The friend-list screens call the pull-to-refresh list through several differently named methods for the same steps: ending the refresh, reporting its result, and toggling load-more. We want one consistent set of names used everywhere, so the list behaves and reads the same across every callback.

In FriendListRefreshDone, finishing a load for the idols or fans tab calls stopRefresh, then updateHeader(true, ""), then setLoadMoreEnabled(hasMore). Sibling callbacks do the same three steps under other names. Some use onRefreshComplete, setFooterLabel and setHasMoreData. Others use setRefreshStatus and setEnablePullUp, and RFriendsUI calls setFooterState. The behaviour is the same, but the naming is scattered, so every list widget needs aliases and each caller has to know which one to use. I'm standardising on onRefreshComplete, setRefreshResult and setLoadMoreEnabled. The list class already uses onRefreshComplete and setLoadMoreEnabled, so adopting those means fewer renames than inventing new names.

In this runnable only the first two calls change. The arguments (true, "") stay, and the tab checks and hasMore stay. The widget class probably needs its old methods renamed or folded into these. The other callbacks and RFriendsUI switch too, and I'll grep for leftover callers. A test should confirm the refresh state clears and that load-more follows hasMore for each tab.